The application's finish helpers for the pay-choose, merchant-type and Qpay activity groups close their activities but keep the references afterwards. Later calls then refinish dead activities, and the list keeps holding them. After finishing, each of these three groups should start empty again, while the PutInMoney group keeps its current behavior.

Right now finishPaychooseActivity, along with the merchant and Qpay finish methods, loops over its list (paychooseactivityList, mearchactivityList, qpayactivityList) and calls finish() on each Activity. It never empties the list. The javadoc even says this outright: the lists are kept, and only PutInMoney has a clear method. That means finished activities stay referenced by the Application object. If the list is refilled later, a second finish call reaches old instances again, and the list probably only grows.

The fix I'm choosing is to clear each list inside its own finish method, right after the loop. I'm not adding separate clear methods to match the PutInMoney pattern with setInputListnull, because callers would then have to remember a second call. Clearing after the loop avoids modifying the list while it is being iterated. The PutInMoney list stays as it is, and I'm updating the javadoc to say so. A test should check that each list is empty after its finish method runs, that a second call finishes nothing, and that the PutInMoney list is left untouched.